When the book action popup opens from the bookshelf or books screen, the shelves list and the share URL can fail to fill in, because the shelves reply may come back before the popup is listening for it. The popup should reliably show the book's shelves and share the right link.

Right now openActionWindow calls requireViewModel().inputs.getBookShelvesForBook(book.id!!.toInt()) first. Only after that does it build the BookActionPopupWindow and subscribe to onBookShelves, where it sets url and calls window.setShelves. If the view model answers quickly or synchronously, the reply is emitted before anyone is subscribed. That probably depends on how the output stream is built and still needs a look. The popup then shows no shelves, and url stays empty, so a share sends empty text. The fix is to send the request after the subscription is set up and just before window.show. I prefer this to making the output replay its last value, because a replay could hand this popup the previous book's shelves.

BooksActivity has the same pattern with sharingWebUrl and actionPopupWindow, so it needs the same reordering. A test should drive a view model that replies at once and check that the popup gets the shelves and the share URL.